The scene class behind the Valentine's wallpaper and dream uses names that say nothing about what they control. setOffset takes colours, setVolume sets render resolution, setTutorialMode turns scrolling on, setTouchState picks the heart image, and setHudScore sets the countdown day. Anyone wiring a preference to the scene has to guess which setter matches which setting, and that is how mistakes get in. I want the fields and public setters named after the preferences they serve: colours, light colour index, countdown, custom message, beams, deep hearts, scrolling, reverse arrow and heart image. Behaviour must not change.

HeartGame gets its settings from the wallpaper service (ValentinesWS), the dream service (ValentinesDream) and HeartGameTest, all through a long list of setters. Both services already keep their own variables under preference-style names such as red, green, blue, heartBrightness, lightColorIndex, countdownDay, scrolling, reverseArrow, heartImage and heartImagePercentInside. They pass these into methods whose names point somewhere else. setOffset(x, y, dampen, blueFilter, baseScale2) stores offsetX, offsetY and zoom, but those three values are only ever passed as the RGB tint of the deep-heart quads. The raw arguments go to lighting. level only indexes the seven-entry framesMedium, framesSmall and framesLarge arrays. mode picks the detail level. tutorialMode only controls whether motion events are read, and touchActive decides whether facing-1 hearts get a second pass with heartTexture.

The fix is a rename. I name every field and setter after the preference it carries, and the body of each method stays as it is. offsetX, offsetY and zoom become heartRed, heartGreen and heartBlue, and setOffset becomes setColors(red, green, blue, brightness, heartBrightness). level becomes lightColorIndex, together with resetLevel. mode becomes detailLevel. overlayEnabled and swarmEnabled become beamsEnabled and deepHeartsEnabled, and particleBatch becomes beamBatch, since it only draws the beam quads. manualControl and tutorialMode become reverseArrow and scrolling. touchActive and holdEnabled become heartImageEnabled and heartImageInside. The countdown and custom-message setters take their names from the countdownLine, countdownDay, countdownMonth, loveEnabled and customMessage preferences. I also rename the locals in draw: oldCampos, ghost, feature and section become cameraPosition, feather, heart, bubble and particle. The constructor parameters context2 and android become glContext and context, assigned through this.

I could keep the old setters as deprecated forwarders. That only makes sense if something outside the project calls HeartGame. The callers I know of are the two services and the test, so I update them in the same pass and skip the forwarders. Three names reach into other classes. setReverseArrow writes lever.manualMode, which becomes lever.reverseArrow. setRenderResolution calls glRenderer.setRenderResolution where it used to call setVolume, and setColors calls lighting.setColor where setOffset called lighting.setPosition. Those classes need the same rename, and I still need to check for any other users of those members. I also update the comments that talk about touch, tutorial mode and offsets, including the note in ValentinesWS about loadPreferences calling the renderer directly.

I make two small cleanups that should not change any result. In the drag code, unit is 1.0f and the divisor is width times 4.0f divided by unit, so it reduces to glContext.getWidth() * 4.0f. The int width still converts to float before the multiply, so the value stays the same, and the comment about 432 on a 1080-wide surface giving 0.1 still holds. In the beam quad, progress * 1.0f becomes just progress.

Most of the risk is in the order of arguments. setColors must keep lighting getting the raw (red, green, blue, brightness) in the same positions that setPosition had. heartBlue is heartBrightness * blue, which equals the old baseScale2 * dampen. The finalHold logic must come through unchanged. A negative heartImage turns the image off and clears finalHold. Any other value sets textureReloadPending, and finalHold is set only when heartImageInside is on. setHeartImageInside must still recompute finalHold as heartImageEnabled && heartImageInside. The branch with no stored bitmap must still turn off heartImageEnabled and finalHold.

HeartGameTest should keep its current setup sequence under the new names and still render and advance as before. Checks worth adding are that setColors scales the tint by heartBrightness, that setScrolling(false) sends the camera target back to 0, that the finalHold state holds across both orders of setHeartImage and setHeartImageInside, and that the drag speed is unchanged for a given width.